The view binding classes, including CustomMimicsStyleViewBinding, look up their child views through a helper in an unclear internal package, CompositeHashes, whose name says nothing about views. It also takes its arguments in the reverse order from the standard androidx view binding call. Readers cannot tell what the lookup does, and anyone who knows the usual view binding code trips over the argument order. The bindings should use the standard androidx view binding child lookup. Their behaviour must not change: the same children in the same order, the same null checks and casts, and the same error on a missing view.

Right now bind in CustomMimicsStyleViewBinding resolves eight children by id with CompositeHashes.findChildViewById(id, view). The children are clMimicStyleNotSelectContainer, divider, flMimicButtonContainer, icPencil, tvMimicStyle, tvNew, viewStubMimicInput and viewStubMimicSelect. Before each lookup it sets id, casts the result to the declared widget type, and nests a null check. If every child is found it builds the binding. Otherwise it falls through with id naming the first child that was missing. Nothing about that flow is wrong. The problem is the helper: its package and name are unclear, and its parameter order is (id, view), the reverse of what androidx.viewbinding.ViewBindings.findChildViewById(view, id) expects.

I want to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(view, id) at every site. The other route would be to keep the helper and just rename it. That still leaves a private copy of a function the library already ships, and the odd argument order stays. Using the library call removes the need for the helper in this file. I still need to check whether anything else depends on CompositeHashes before anyone deletes it. I am assuming the two lookups are equivalent, which probably means a null return when the id is absent rather than a throw. That needs a look at the helper's body, because the whole null-check chain and the "missing view" error depend on it.

The edge cases stay as they are. Each cast still assumes the layout declares that exact widget type, so a mismatch still throws ClassCastException instead of the missing-view error. The two ViewStubs are found before inflation, as they are now. The order of the lookups decides which id gets reported when several children are missing. I keep that order exactly.

The same mechanical swap applies to the other binding classes: ViewKeyboardVoiceInputBinding, ViewMainHeaderV3Binding, ViewTabBarKeyboardBinding and probably more. Every call there should flip its arguments the same way. A test should inflate the layout and check that bind returns a binding with all fields non-null. It should also remove one child and check that the error names that child's id, the first one missing in check order.